Some property getters in NBiometricClient, namely getCurrentBiometricCompletedTimeout, getCustomDataSchema and isFingersCheckForDuplicatesWhenCapturing, cast the result of getProperty to the type they already pass in as the class argument. The casts add noise and the nearby comments talk about a cast that isn't needed. I want these getters cleaned up so they read clearly, with the same values returned to callers as before.

Each of these getters calls getProperty with a property name and a class object, such as Integer.class, NBiographicDataSchema.class or Boolean.class. It then casts the result to that same type before returning it, and for the int and boolean getters it unboxes as well. getProperty probably has a generic signature that returns the type of its class argument. I still need to confirm that in the base class. If it does, the explicit casts are redundant, and dropping them lets the compiler infer the type and do any unboxing from the return type. The reason for the cleanup is that the casts suggest a looser return type than the one in use. I'm not adding a wrapper or changing getProperty itself, because the generic call already says what is needed.

Runtime behaviour stays the same. The property names and class arguments don't change, and unboxing still happens for getCurrentBiometricCompletedTimeout and isFingersCheckForDuplicatesWhenCapturing. The comment on the timeout getter mentions the cast, so I'll reword it to speak only of unboxing. The boolean getter's comment already speaks only of unboxing, so it can stay as it is. The check is that the file compiles without casts or unchecked warnings. Existing tests of these getters should keep passing and return the same values.